The table-policy panel no longer builds with the older Java compiler and source level the project still has to support, because it relies on language features that level lacks. It should compile there again and behave exactly as it does now: apply mode still keeps already-applied policies ticked, and edit mode still detects newly ticked and unticked policies correctly.

The panel keeps a list named `applied`, one entry per table row, recording whether that policy was already applied to the table. `isAdded`, `isDropped` and the model's `isCellEditable` read it through a generic `Vector<Boolean>` and call `booleanValue()` on the element directly. The older source level has no generics, so the declaration itself fails to compile. Related code in the project has the same problem with lambdas and varargs. The fix is to declare `applied` as a raw `Vector` and cast each `elementAt(row)` to `Boolean` before calling `booleanValue()`. I could instead keep a plain `boolean[]`, but that means reworking every place that fills the list as rows are loaded. A raw vector with casts is the smallest change that keeps the current logic intact.

Wherever `applied` is filled, the code probably needs a look. Any place that relies on autoboxing, such as adding a bare `true`, also needs an older level to compile, and it has to store a real `Boolean` object, or the new casts will fail at runtime. The comparisons with `Boolean.TRUE` and `Boolean.FALSE` on the table model stay as they are. A check should compile the panel at the old source level. It should then confirm that in apply mode an already-applied row cannot be edited, and in edit mode both ticking a new policy and unticking an applied one are detected.